On a typical phone screen, the feed's banner ad should take exactly its standard 50 dp height, and the list and its post cards should still get real, non-zero space. Today nothing in the feed tests guards this layout. A layout change could leave the banner at the wrong height or squeeze the feed to nothing, and no test would fail.

The feed test seeds several posts and calls startFeed. It then checks the adapter's item count and the text bound into the first card, but it never looks at the size of anything. So a broken layout would still pass: an ad view with zero or wrong height, or a RecyclerView that gets no room beside the banner. Robolectric's default screen qualifiers are loose, so I first pin the device to w360dp-h640dp-xhdpi. That is 720x1280 px, which makes pixel values predictable.

At xhdpi, 50 dp is 100 px. The test should assert that the adView found from the root view is exactly 100 px tall. A check in pixels tied to the density is exact and catches any drift in the ad view's height. I don't copy the RecyclerView's height into the test, because that depends on toolbar and other chrome. I only assert that the list and the first card both have positive height, which shows the feed is not starved of space. The layout and ad setup, in the files changed alongside this, probably need to give the ad view a fixed 50 dp height so this holds.